The event bus wrapper exposes a single method called `a` for two different jobs: registering a listener and posting an event. At every call site, readers have to guess which one is meant. Posting and subscribing should be clearly distinguishable by name, so cart-badge refresh and similar event flows are easy to follow.

In AddToCartAnimator, after an add-to-cart response, the code updates the cart count or the cart data on `app` and then calls `eventBus.a(AppConstant.MESSAGE_COUNT_CHANGE, "")`. That call publishes the event. Activities such as TodayGoodsActivity and MarketActivity call the same `a` with an Action1 to subscribe and refresh their badge. The two uses differ only by argument type, so it is unclear which one a given line does. I want `post` for publishing and `on` for subscribing. Renaming these two methods is the narrowest fix, and it avoids pulling in a different bus.

Here both branches, the MessageCount one and the ShoppingCartData one, publish, so both become `post`, with the same key and the same empty payload. Every other caller of the wrapper has to move at the same time, or the build breaks. That includes presenters, adapters, fragments, receivers and WXPayEntryActivity. Each call site needs a check that a subscription maps to `on` and a publish maps to `post`. A test should confirm that a `post` of MESSAGE_COUNT_CHANGE still reaches a listener registered with `on`.